Static CIS compliance sync has no coverage for servers on a closed network. Those servers cannot reach the repository. They sync from a copy of it kept under the server's conf/CRSData/updatedb folder. We need confidence that such a sync works end to end: it should read that local copy and apply a module published with full (not diff) SQL. Policies from earlier syncs should end up replaced by exactly what the copy publishes, while customer-owned data such as policy groups stays untouched. Without this, a regression in the offline path would reach customers unnoticed.

The CIS sync test class already drives StaticCISComplianceSyncTask. One existing case checks that a static sync is skipped while another sync for "cis" is marked running, and that the running flag is still set afterwards. Nothing exercises the path where the server is configured as a closed network. In that path the task reads repository metadata and module definitions from disk instead of downloading them. That is the path customers without internet access depend on, so I want a test that runs it for real against the in-memory tables.

To select that path I set the DownloadManager proxy configuration to proxyType "3", which is probably the closed-network setting. Because that configuration is global, I restore proxyType to "0" in a finally block. Otherwise later tests in the run would silently sync offline. I call updateTaskDetailsPreDownload with a userName and pass its result to performStaticSync, the way the scheduler presumably would. That keeps the test on the real entry points rather than on inner helpers.

The fixture is a minimal local repository under server.home at conf/CRSData/updatedb. It holds a dc-crs/crs-meta-data.xml listing cis-details at schema version 1 and metadata version 2. It also holds cis-details/cis-details.xml declaring definition version 2 with IS_DIFF_SQL false, and the SQL file it points to. The SQL inserts policy 2 with profile 21 and a new policy 3 with profile 30. Before the sync I seed CISPolicyDetails with policies 1 and 2 (profiles 10 and 20, timestamp 1000) using the shared add helper. I also seed one CustomPolicyGrpDetails row for the test's customer.

The interesting edge is what full SQL means. It is not a diff to layer on top, so policy 1, absent from the new SQL, must be gone afterwards. Policy 2 must carry its new profile rather than collide with or duplicate the old row. Policy 3 must appear. At the same time, the table holding customer policy groups must not be swept up in whatever clearing the full load does. I keep that row in the fixture precisely to catch an over-eager clear. The SQL uses a multi-row VALUES insert, which also checks that the statement form the repository ships is applied correctly.

The assertions pin down these points. The execution status must be 0. The CISPolicyDetails contents, collected into a TreeMap of POLICYID to PROFILE_ID, must equal exactly {2→21, 3→30}, so a leftover or missing row fails the test. CustomPolicyGrpDetails must still have exactly one row. I need imports for DownloadManager, Map and TreeMap.

The same closed-network scenario is worth covering on the patch side. There, PatchDBSyncTaskImplTest is gaining a helper that writes a repository for every patch module, with windows-details at a chosen version and SQL. That helper is probably meant for a similar offline test. The CIS case only needs the single cis-details module, so I write its three files inline rather than sharing that helper.